The jump menu in the pattern programs list does not always scroll to the right place. Picking a section works for the first few headers, but for sections further down the list the view stops a row or more short. It can land on an ad banner or on the last program of the previous section instead of the section header. The longer the list above a header, the worse it gets. Every jump-menu entry should bring its section header to the top of the list, however many ad rows sit above it.

Each jump-menu button clears the search box, then computes a target row from headerPositions and calls scrollToPositionWithOffset with offset 0. It then notifies the adapter and dismisses the dialog. headerPositions holds each header's index from before the AdView rows went in, so the code adds a correction for the ads above it. Today that correction is headerPositions[i] / 30, which assumes one ad for every 30 list items.

That assumption is wrong. Each 30th adapter row is an AdView, so ads sit at adapter positions 30, 60, 90 and so on. List items 0 through 29 fill the first 30 rows. After that, only 29 list items fit between two consecutive ads. The count of ads above item h is therefore (h - 1) / 29, not h / 30. Take h = 59. It really sits at 61, but 59 / 30 gives 1, so the code scrolls to 60, which is the ad. At h = 88 the true row is 91 and the old formula gives 90, again an ad. The error starts small and grows by one roughly every 870 items, so deeper sections drift further. The comment's own example, a header at 68 landing at 70, happens to come out right under both formulas. That is probably why nobody caught it.

I am replacing the divisor and offset in every button handler with headerPositions[i] + (headerPositions[i] - 1) / 29. I am also rewriting the comment so it explains why the divisor is 29 and reworks the example as 68 + 67 / 29 = 70. Another option is to ask the adapter to map a data index to an adapter position, which would keep the ad spacing in one place. The code already does this arithmetic inline in each click handler, though, and the fix needed here is the formula itself. I am keeping the handlers' shape and changing the expression in each one identically. The handlers are near-copies, so the risk is missing one, and I am updating all of them.

On edge cases, a header at index 0 would give (0 - 1) / 29. Java integer division truncates toward zero, so that is 0 and the position stays unchanged. The jump buttons start at headerPositions[1] anyway. Index 29 gives 28 / 29 = 0, which is correct because nothing precedes the first ad. Index 30 gives 29 / 29 = 1, landing on 31, just after the first ad. Index 59 gives 58 / 29 = 2, landing on 61. So the boundaries next to each ad come out right. The fix still hard-codes the spacing, so if the ad interval is ever changed elsewhere, these expressions need a look too.

Nothing else in this file should need to change for this fix. Whether the ad-insertion code really puts an AdView at exactly every 30th adapter row is the premise I am relying on. I will confirm it in the adapter rather than assume it.

For tests, a Robolectric test can open MainActivity, select the Programs tab and find the fragment. It can then open the jump menu, click a section button, and let the main looper idle. After that it should check that the first visible row is the header view and that the header text matches the section picked. It should do this for headers both near the top and deep in the list, where the old formula missed. It should also check that the row at the jumped position is never an AdView. With the ad interval pinned to 30 in test setup, the expected positions stay deterministic.